Several list screens, including ChooseSoupScriptActivity, configure the SmartRefresh pull-to-refresh header and register its listeners through opaque single-letter calls and types such as K, N, F, X, j_2 and e_2. Nobody can tell from reading the code what is being set, and it is tied to those unclear member names rather than the library's documented API. The screens should express the same setup through the library's readable public API: the header's last-update time, its time format, its spinner style, and the refresh and load-more callbacks. Visible behaviour must not change, so every screen keeps refreshing and paging exactly as it does today.

Right now the Kotlin activity gives the ClassicsHeader a random last-update date within the past week using K. It then calls N twice, first with a SimpleDateFormat and then with a RelativeDateFormat, and passes c.b to F. Finally it hands the refresh layout an object of type e_2 through X, whose onRefresh and onLoadMore take a j_2. The names are unclear. Their roles only make sense from the arguments and from the callbacks' behaviour: onRefresh re-enables load-more and calls refreshSoupList, and onLoadMore calls loadSoupList. AccompanyLibraryFragment already calls setTimeFormat on its header while still calling F, so the readable members exist on the same class in the current build.

I am mapping each call to its readable counterpart. K becomes setLastUpdateTime, N becomes setTimeFormat, and X becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout. c.b I read as SpinnerStyle.Translate, which I probably need to confirm against the library's enum before trusting it. Wrapping the calls in a helper would hide the setup but not clarify it, so I prefer direct calls on the library types. The same pattern appears in UserActiveRankVM, ChoosePiaScriptVM, PiaVideoListVM and AccompanyLibraryFragment. In PiaVideoListVM and AccompanyLibraryFragment, f0 and b0 become setOnRefreshListener and setOnLoadMoreListener. Other screens probably still need a search for the old imports.

The second setTimeFormat call replaces the first, so the relative format stays the one in effect, and I keep that order unchanged. The random offset stays below seven days in milliseconds, which fits in an int. A test, or at least a manual check, should confirm several things: the header still shows relative "updated" text and uses the translate spinner style. A pull should re-enable load-more and reload the list, and a load-more should fetch the next page. The project should also no longer import anything from the single-letter packages.